When searching by keyword in the search results pager, the artist index (history) list can arrive after the search results are already on screen. It then covers the results. Once results are visible, a late-arriving list should stay hidden so the results remain shown and usable.

Today, in both places where the history list view is added to mMainLayout, the code shows it at once when isSearchUser is false. Otherwise it posts a LIST_VIEW_ON message through mHandler to show it later. That posted message does not check whether parntView, which holds the results, is already visible. So when the quick-search reply is slow and the results have come first, the list probably ends up showing over them.

I'm adding a middle branch to both sites. If isSearchUser is true and parntView is already VISIBLE, I set the history list to GONE instead of scheduling LIST_VIEW_ON. I'm doing this at the point where the list is added rather than changing the LIST_VIEW_ON handler itself, because the handler may have other callers whose behaviour I don't want to change. Its other uses still need a look. The test should delay the artist quick-search reply until after the songs arrive. It should then check that the songs list is still shown and still has its two rows.